The sport customization screen leaves a background timer thread alive every time it delays showing its popup. Each delayed show creates a fresh `Timer` that is never shut down, so threads pile up over the app's lifetime. After the popup is shown, its timer should be released.

Right now `schedulePopupShow` does `new Timer().schedule(new PopupShowTask(this), 600L)` and drops the reference. A `java.util.Timer` keeps its own thread running after the one-shot task fires, until someone calls `cancel()`, so every call leaks a thread. `PopupShowTask` only holds the activity and posts the real work through `runOnUiThread`. The fix is to keep the timer in an activity field, `popupTimer`, and have the task cancel it at the start of `run()`. Calling `cancel()` from inside a running task is allowed and lets that task finish. An alternative would be a `Handler.postDelayed` in place of the `Timer`, but that is a bigger change to the scheduling path than this fix needs.

One edge case: if `schedulePopupShow` runs again before the first task fires, the field is overwritten. The earlier task then cancels the newer timer, so its pending show probably never runs, and the older timer thread may stay alive. Overlapping calls are worth a look, and possibly cancelling any existing timer before making a new one. A test should check that the timer's thread ends after the popup appears. It should also check that the popup still shows after the 600 ms delay.